The main activity's code uses misleading or meaningless names in two places. The drawer toggle's click listener calls its parameter `itemIMG`, though it receives the clicked view. The day-name result is held in `tmp`. Rename these so the code reads honestly, with no change in behaviour.

The click listener on `nav_frame` takes a lambda parameter named `itemIMG`. It is never used, and it is really the clicked view, not an image. The `findViewById` call also sits inside redundant parentheses. Further down, the result of `Methods.getNameOfDay(date.replace("/", "-"))` goes into `tmp`. That value is then checked for whether it contains "ال" and used to build the "مباريات" header text in `txvTodayMatchesMain`. `tmp` says nothing about what it holds, so the prefix logic is harder to read than it needs to be.

I'll rename the lambda parameter to `view`, drop the extra parentheses, and rename `tmp` to `dayName`. These are purely local renames, so nothing else in the file or project needs to change, and the `ParseException` handling stays as it is. I don't think extracting a helper for the header text is worth it here. A test, if any, only needs to confirm that the header text for a given date still comes out with exactly one "ال" prefix, and that tapping `nav_frame` still toggles the drawer.